The tab-pager fragment is hard to read because several locals and parameters have names that say nothing or mislead. The saved tab-path string is called `a`, the index returned when a tab is updated is also `a`, the saved last-used tab index is `currentCount` although it is not a count, the page-selected argument is `arg0`, and the FAB colour parameter is `pathColor` although it is only a colour. I want these renamed to describe what they hold, with no change in behaviour, so that future work on tab restoring and tab titles is less error-prone.

The fragment restores its tabs by reading a saved string from FilePreferences via getInitialDir, logging it, and splitting it on "%," when it is non-null and at least three characters long. Otherwise it falls back to a single tab at the storage root. That string lives in a local named `a`. Further down, updateTabTitle stores the result of tabsAdapter.updateTab in another local that is also named `a`, and only calls updateTabPath on MainActivity when that value is not negative. Two unrelated values sharing one meaningless name in one class is exactly what makes the code slow to follow.

The other names are misleading as well as vague. `currentCount` holds the int preference "last_used_tab", which defaults to 3, and is passed to selectTab as an index. Calling it a count suggests a number of tabs, which it is not. onPageSelected takes `arg0`, the generic placeholder name, even though the ViewPager callback passes a page position. setFabColor takes `pathColor`, yet it only applies the value as the ripple and background tint of the three action buttons. Nothing about a path is involved there.

My plan is a pure rename: `a` becomes `savedPaths` in the setup code, `tabIndex` in updateTabTitle, `currentCount` becomes `lastUsedTab`, `arg0` becomes `position`, and `pathColor` becomes `color`. I am deliberately not changing any logic the names sit next to. For example, selectTab receives the saved index but takes its path from viewPager.getCurrentItem(), and the existing comment already calls that out. It may be worth a separate look, but folding a behaviour change into a rename would make both harder to review.

None of these are fields or public signatures that other code binds to by name. They are locals and method parameters, and Java callers do not depend on parameter names, so setFabColor and onPageSelected keep the same signatures. The preference key "last_used_tab", the "saved_paths" log tag, the "%," separator and the length threshold of 3 all stay exactly as they are, so stored data is read the same way.

The main risk in a rename like this is missing an occurrence and leaving a stale reference, which the compiler would catch. A subtler risk is shadowing: `position` or `color` could clash with a field of the same name. I should check that the class has no field named `color`, `position`, `savedPaths`, `tabIndex` or `lastUsedTab` that a renamed local would hide. I also need to confirm that updateTabTitle still reassigns `name` after computing `tabIndex` and before passing it on, so the localized title continues to reach updateTabPath.

Since behaviour is unchanged, tests should pin down what already happens. With no saved value, or one shorter than three characters, a single root tab is created. A saved string with "%," separators yields one tab per segment. A missing "last_used_tab" makes selectTab receive 3. updateTabPath is skipped when updateTab returns a negative value. If those pass before and after, the rename is safe.